The property dialog fails when its object has no event support. Asking it to monitor particular properties throws instead of registering for them, and closing the dialog can also fail. Such objects should have their requested properties monitored and the dialog should close cleanly.

In monitorProperty, the early-return test reads `properties == null && _eventSupport != null || _eventSupport.supportPerPropertyMonitoring() == false`. Because && binds tighter than ||, whenever the first pair is false the code calls supportPerPropertyMonitoring() on _eventSupport. With _eventSupport null and a non-null property list, that is a NullPointerException, and it is outside the preceding try. The intent is clearly: return if there is nothing to monitor, or if event support exists and does not allow per-property monitoring. So I regroup it as `properties == null || _eventSupport != null && ...supportPerPropertyMonitoring() == false`. A null _eventSupport then falls through to normal monitoring. closeDialog has the same unguarded dereference of _eventSupport inside its listener-removal try, so I add a null check there too.

A test should build a WPropertyDialog without running its constructor and leave _eventSupport null. It sets _object to a container whose addPropertyChangeListener(listener, names) records the names. It then calls monitorProperty with ["name"] and asserts that exactly those names were registered.